In the RSS category list, a feed without an icon can show another feed's icon. This happens when its row is a recycled view that last held an icon, or when an earlier icon load finishes late into that view. Feeds with no icon should show no icon, so rows never display the wrong feed's image.

In the TYPE_RSS branch of getView, the icon is handled only when getIcon() is non-empty. Then it sizes categoryIcon to 24dp, sets the tag to rssIconName, and calls mImageLoader.DisplayImage. When the icon string is empty, the code does nothing, and the old comment says so: the view is left as it was. With recycled convertViews, that means the ImageView keeps whatever drawable the previous feed put there. It also keeps that feed's tag, so a pending load for the old icon can still land in it. The loader probably checks the tag against the name before writing, but I'd confirm that.

The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the tag to an empty string. The empty tag keeps a stale load from matching this view. I'm leaving the layout params alone; only the image matters. A test should recycle a row from a feed with an icon into a feed without one, then assert the image is null and the tag is empty.